The add/edit address screen has to keep building and behaving as it does now while the surrounding project is cleaned up: layouts and bindings are being renamed in several places. In this fragment, the companion's getLatLng() function clashes on the JVM with the getter Kotlin generates for the latLng property. The listener setup is also one long block of inline lambdas, which is hard to read and to test. The fragment should compile again, and the "use this address", current-location, search-key, address-type and permission-denied handling should all work exactly as before.

Today the view setup wires every listener inline. The useThis click shows the horizontal progress bar and hides the cancel and use buttons. After 1000 ms it restores them, hides the suggested-address boxes, and fills flat/house, building/street, pin, city, state and country from googleMapViewModel.getAddress(), using an empty string for any null part. The current-location button calls fetchCurrentLocation() and then trackCurrentLocationEvent(). The search field's editor listener consumes Search, Done or an Enter key-down and calls setupSearchString(). Each of the Home, Office and Other radio buttons unchecks Home and Office when clicked, including the one that was clicked when that is Home or Office. The intent of that is unclear to me, but it is current behaviour, and a tidy-up is not the place to change it.

The build problem is in the companion. It declares val latLng and also fun getLatLng(). On the JVM, the property's generated getter already has that exact signature, so the two declarations collide. I don't want to rename the Kotlin-facing function, because callers in other files probably use getLatLng(). Adding @JvmName("getLatLngFn") changes only the bytecode name, so Kotlin call sites stay as they are. The catch is that any Java caller would have to use the new name, and I still need to check whether one exists.

For the listeners, I'm pulling each block into a named member. useThis takes a reference to clearSearchAndUpdate. The location button calls fetchCurrentLocationClick(it). The search field takes onSearchEditorAction as a function reference. The radio buttons call onHomeClick, onOfficeClick and onOtherClick, passing the layout binding and the clicked view. Function references need signatures that exactly match View.OnClickListener and TextView.OnEditorActionListener, so clearSearchAndUpdate must take a View, and onSearchEditorAction must take (TextView, Int, KeyEvent?) and return Boolean. I could have kept the inline lambdas and only fixed the clash. Named handlers are easier to read, though, and they give a test something to target directly.

One edge case needs care in onSearchEditorAction. Because && binds tighter than ||, the current condition reads event only when actionId is neither Search nor Done. But for other IME actions, event can be null, and the current code calls event.action without checking for that. In the extracted handler I want a null event to count as "not Enter", so it returns false instead of throwing. In clearSearchAndUpdate, the delayed post must keep its 1000 ms delay, the hideLoading() call and the empty-string fallbacks. The handler should also make sure the binding is still there when the delayed block runs.

locationPermissionDenied() currently posts handleLocationPermissionDenied(this) through a no-arg Handler. Instead I'll post an invocation of a locationPermissionDenied function-typed member, so the denied behaviour lives in one place that I can swap or stub. It shares its name with the override, so I need to confirm that Kotlin resolves the .invoke() to the property and not to the method. The no-arg Handler stays as it is. The other files in this effort are binding renames, such as tvDialogMessage to messageText and recyclerview to recyclerView. So I should also check that the ids referenced here, like suggestedAddressBoxParent and progressBarHorizontal, still match the layout.

Tests should pin down the following. After useThis plus 1000 ms, the six fields hold the geocoded parts, or "" where a part is null, and the suggestion boxes are gone. A location click both fetches and tracks. Search, Done and Enter key-down are consumed and trigger the search, while any other action returns false, including one with a null event. Each radio click leaves Home and Office unchecked. Permission denial runs the stored handler once, after the post. And getLatLng() still returns 19.0760, 72.8777.